The QR decoding path in this dispatcher still relies on the third-party library's own types for result points, finder patterns, encoding modes and the checksum failure. The rest of the project has its own point base type, exception types and version model, so this code mixes two type families. Points it returns do not match what the rest of the project expects. It also depends on library internals we want to stop using. The decoder should work only on the project's own types and behave exactly as it does now: same mode handling, same error priorities and the same geometry.

Right now the decode loop reads a 4-bit value and maps it onto the library's `Mode` enum: 1 to NUMERIC, 2 to ALPHANUMERIC, 3 to STRUCTURED_APPEND, 4 to BYTE, 5 to FNC1_FIRST_POSITION, 7 to ECI, 8 to KANJI, 9 to FNC1_SECOND_POSITION and 13 to HANZI. It then sizes the count field with `mode.getCharacterCountBits(version)`, passing a whole version object. Finder detection works on `FinderPattern` and `ResultPoint`, with `ResultPoint.distance` for the three pairwise distances and the module counts. A Reed–Solomon failure becomes a `ChecksumException`, which is freshly built or the shared instance depending on `ReaderException.isStackTrace`. So the point, mode and exception types all come from the library, even though `PointBase` and the project's version class already exist.

I'll introduce a project-level mode enum. Its `getCharacterCountBits` takes a plain version number rather than a version object, so call sites pass `version.versionNumber`. The widths split at versions 9 and 26, with separate values for 1–9, 10–26 and 27 and up. One subtle edge is that the dispatch further down branches on `mode.ordinal()`, not on the constant: ordinal 9 is the Hanzi branch and the segment switch tests ordinal 1 for numeric. The new enum therefore has to keep the declaration order TERMINATOR, NUMERIC, ALPHANUMERIC, STRUCTURED_APPEND, BYTE, ECI, KANJI, FNC1_FIRST_POSITION, FNC1_SECOND_POSITION, HANZI, or those branches would silently pick the wrong segment decoder. I could switch on the constants instead, but keeping the order is the smaller, behaviour-preserving step.

For geometry I'll move to `FinderPoint` and `PointBase` and give `PointBase` a static `distance`. I considered computing the distances inline. A shared helper is cleaner, though, since it is used at several places, both for picking the top-left vertex and for estimating the dimension. It will use `Math.hypot` cast to float, which may differ from the library's float square root in the last bit. That probably matters only when a module count lands right on a .5 boundary before rounding, and it can't change which side is longest except in near-ties. `EMPTY_POINTS`, the `points` array and the mirrored-symbol swap of entries 0 and 2 all become `PointBase`.

On the error side, the checksum failure becomes `NoStackException`, gated by `ApplicationException.IS_TEST_RUN` to choose between a new instance and the shared `INSTANCE`. Throw and catch must agree. `decodeWithRetry` uses the `if (false) throw` trick so it can catch exceptions that `decode` doesn't declare. Its first attempt, its mirrored retry and the multi-catch at the end all have to name the new type, or a checksum failure would escape the retry entirely. The rule stays that a format error from the first attempt beats a checksum error.

Other code needs a look too. `FinderPatternFinder.squaredDistance` and `CENTER_COMPARATOR` must accept `FinderPoint`. The `possibleCenters` list has to actually hold `FinderPoint` instances, or the casts will fail. The `DecodedBitStreamParser` segment methods and anything that consumes `EMPTY_POINTS` or the returned points array may still expect the library's types.

Tests should cover several things. Each 4-bit mode value should map to the right mode, and an unassigned value should fall into the default branch as before. Character count widths need checking at versions 9, 10, 26 and 27, for numeric, alphanumeric, byte and Kanji. A corrupted block should surface as `NoStackException`, with a fresh instance only when the test flag is set. A mirrored symbol should come back with bottom-left and top-right swapped. A clean sample image should give the same dimension and the same four points (three finders and the alignment pattern) as it does today.